The phone-binding dialog builds its layout in code, and its local variables and parameters have meaningless names: parent1, parent2, bar, and strTextContent. A reader cannot tell which container holds what. That makes the view-building methods hard to follow and easy to break, especially since the layout also depends on hard-coded view ids and relative positioning rules. Please give these containers and the masked-phone text variable names that describe their role. The dialog must look and behave exactly as it does now: same hierarchy, same ids, same rules, same text and colours.

The dialog builds its view tree by hand. The build method creates a centred outer RelativeLayout called parent. Inside it sits another RelativeLayout called parent1, added at MATCH_PARENT in both directions. parent1 is handed to addBottomContainer and then to addContentViews, and both take it as a parameter named bar. addBottomContainer creates the bottom container with id 52 and aligns it to the parent's bottom. addContentViews creates parent2, lays it out above id 52 with margins, and fills it with the confirm button (id 53) and, above that, a centred RelativeLayout holding the attention image (id 54) and the rest of the text. Separately, the code that masks the phone number fills a String called strTextContent with the bind-phone prefix plus a coloured font tag around the masked digits, then passes it through Html.fromHtml.

The problem is only naming. "bar" suggests a title or toolbar, but the parameter is the main content area the bottom container and the binding section hang off. "parent1" and "parent2" say nothing except their creation order. "strTextContent" is generic, when the value is specifically the formatted phone text. I will call the container contentLayout everywhere it appears: the local in the build method and the parameter in both helpers. I will call the inner block bindSection, since it groups the binding UI above the bottom bar, and the masked string phoneText.

I considered going further: replacing the numeric ids 52, 53 and 54 with named constants, or collapsing the three near-identical colour branches into one lookup. Both would help readability. But they change more than names, and the branches reuse a single StringBuilder with replace(3, 8, ...) in each one, which I don't want to touch while doing a pure rename. The existing comments about the ids and about MATCH_PARENT doubling as RelativeLayout.TRUE stay as they are, because they still describe the code accurately. Keeping this strictly to renames means the result can be checked by inspection.

For edge cases, a rename can only go wrong through shadowing or a missed reference. The phone-text method has no other local called phoneText. The helpers have no other local called contentLayout, and none called bindSection. relativeLayout, lp2, lp3 and layoutParams keep their names. The parent variable in the build method stays parent, so no new name collides with it. Every use of bar, parent1, parent2 and strTextContent has to be updated, including the addView calls that attach the confirm button and the inner relativeLayout to bindSection. A leftover reference would fail to compile, so the compiler catches any misses.

Nothing outside these methods should change. The helpers are private, so their parameter names are invisible to callers. The locals are method-scoped. Html.fromHtml receives the same string content as before.

A test would ideally pin down the visible result, and the same assertions should pass before and after. The root should have one child container. That container should hold a view with id 52 aligned to the bottom and a section laid out above 52. Inside that section, the button with id 53 should sit below a centred block. The phone text view should show the prefix followed by the number with characters 3 to 7 masked, for example "13812345678" becoming "138*****678", in the colour for the current theme type.